Some concerns in My Concerns come from the server with a timestamp carrying seven fraction digits, and a concern raised elsewhere may have no follow-up history at all. Such a concern should still show its local time in the list. Taking a follow-up on it should work too, and should be recorded as follow-up number 1 with the user's remark. Today these concerns probably fail on one or both counts.

The concern list probably parses DocumentDateTime with a fixed pattern that expects a set number of fraction digits, likely milliseconds. A value like "2026-12-08T09:00:00.9999999Z" then fails to parse, and the row shows no time or a wrong one. The follow-up path probably reads the FollowupDetail array to count earlier follow-ups and to pick the next FollowupNumber. When that property is missing, it probably breaks before it can submit. I'll parse the timestamp so that any number of fraction digits is accepted, and drop the digits past milliseconds rather than round them, so a value just under the next second never spills into a later minute. A missing FollowupDetail should count as an empty history, which makes the first follow-up number "1". Any other code that reads the same fields, such as the concern detail screen, still needs a look.

The test should start from the seeded one-follow-up complaint, set the seven-digit timestamp, and remove FollowupDetail. It then checks three things. The row for CMP-26-0371 shows "02:30 PM", which probably means the test runs in a UTC+05:30 zone. The follow-up sheet submits the remark "Still not fitted" and shows "Your request has been submitted". The last stored follow-up has FollowupNumber "1" and that remark.